The sampler keyboard view stops compiling because the shared key model has been reworked: the black-key and white-key types no longer take the key label through a parameter called keyName, and now expect it under the name key. The keyboard view has to build its keys against the updated model, so that drawing keys and mapping MIDI notes to keys keep working as before.

In SamplerBririZaView, KeyType.BlackKey and KeyType.WhiteKey are built in two places. One is where the key sets are turned into drawable keys, copying keyX, keyTouchArea, the label and the pressed-state drawables from each entry. The other is the lookup that maps an incoming MIDI pitch to a key through midiWhiteKeyNotePitch and midiBlackKeyNotePitch. Every one of these call sites passes the label as keyName = …. The KeyType constructors now take that argument as key, so these named arguments no longer resolve. The fix is to rename the argument at each construction site and change nothing else. The values still come from it.keyName, or from getWhiteKeySet()/getBlackKeySet() entries, so those source objects keep their keyName property.

I am not switching to positional arguments. The constructors have several defaulted parameters, and named arguments keep the calls readable and safe if the order changes. The white-key MIDI path keeps its getOrNull fallback to "" and index 0. The black-key path keeps its direct index, which would still throw if the arrays are out of sync. Any other code that builds or reads KeyType through keyName probably needs the same update, and I still need to check for it. A test should confirm that a known MIDI pitch still maps to the expected key label and index.